On the PembesaranBayanganCerminDatar1 calculator screen, typing something that is not a number into one of the two given fields and pressing calculate takes the app down. Examples are a lone "." or "-", or a field holding only a space. These entries count as filled, so the screen tries to read them as numbers and fails. Instead, the screen should show the same tigaNilai message it already shows for wrong input, and leave the fields as they are. Valid input should work exactly as it does now. The other calculator screens share this flaw and need the same fix.

The click handler on btnCalculate decides what to do from which of first, second and third are empty. Five branches reject every case except exactly two filled fields and call message.tigaNilai(). These are none filled, all three filled, and each of the three single-filled cases. The remaining three branches pick the empty field as the target. They parse the other two with Float.parseFloat, pass 0.0f for the unknown slot, and call Rumus.pembesaranCerminDatar1 with the empty field handed to the Rumus constructor.

The gap is that the handler only checks whether a field is empty, not what it holds. A numeric keyboard still lets the user enter ".", "-" or "-." on their own. A field holding only whitespace is also not empty. Any of these gets past the emptiness checks and reaches Float.parseFloat, which throws NumberFormatException. Nothing catches it inside the listener, so it escapes the click callback and probably kills the activity.

I want the fix to be small and to match the rest of the screen's error handling, so I'll wrap the whole if/else chain in a try and catch NumberFormatException there. The catch shows message.tigaNilai(), the same feedback the user already gets for any other wrong entry.

I considered other approaches. Validating each field with a regex first means writing my own copy of the rules Float.parseFloat already applies, and it could drift from them. A try around each parse call would repeat the same catch six times. Tightening the EditText input type won't stop a lone "." or "-" anyway. The other calculator screens, such as G3DayaRambat, G4IntensitasGelombang and B3FrekuensiPelayangan, get the same wrapper, so the behaviour stays consistent across the app. There are more screens with this pattern, and each one still needs a look.

A few edge cases matter. If the first parse in a branch succeeds and the second throws, Rumus has not been built or called yet, so no result gets written into the target field. The screen is left exactly as the user typed it.

I'm catching only NumberFormatException on purpose, so real bugs elsewhere still surface. Because Rumus.pembesaranCerminDatar1 sits inside the try, a NumberFormatException raised inside it would now also turn into the message. That is probably harmless, but it is worth checking what that method does.

Float.parseFloat trims surrounding whitespace, so " 2 " still parses, while a field holding only spaces throws and now gets the message. It also accepts strings like "NaN" or "Infinity". The input type probably blocks letters, but I'm not changing that behaviour here.

The ordering of the branches stays as it is. The two-field branches test only two fields each, so they rely on the all-filled check coming first.

A test should enter "." in first and a valid number in second, leave third empty, and press calculate. It should check that tigaNilai is shown, that nothing crashes, and that third stays empty.

The same check should be repeated with "-" and with a whitespace-only field, in each of the three two-field layouts. One more case should put the bad value in the second parsed field, to confirm the target is still untouched.

Regression cases should confirm that valid pairs still produce a result in the empty field. They should also confirm that zero, one or three filled fields still show the message as before.